The three benefit cards on the login full-screen modal (favorites list, alerts, discard) should show a soft gradient background, but each card currently looks like a single flat tint with no fade. Each card's background should fade from its start tint to a lighter version of the same hue, so the cards look as designed.

Each card gets a `startColor` and an `endColor` for its gradient. The start color is the opaque hue with `.copy(alpha = 0.2f)`. The end color is written as an ARGB literal that already carries a lower alpha in its top byte (`0x1F`), but `.copy(alpha = 0.2f)` is then applied to it as well. That `copy` replaces the literal's alpha entirely, so the end color becomes the same RGB at the same 0.2 alpha as the start. The gradient therefore runs between two identical colors and renders flat. The same mistake is repeated for the pink, teal and light-blue cards.

The fix is to drop the `.copy(alpha = 0.2f)` from the three end colors, so the `0x1F` alpha encoded in each literal takes effect. I could instead keep `copy` and pass a smaller float. But the hex literals already state the intended end alpha, so removing the override is simpler and removes the double source of truth. The start colors, padding, icons and strings stay as they are. A screenshot test of the three cards should pin this down by showing a visible fade on each. A simpler check would assert that each card's end alpha is lower than its start alpha.